The SDK's resource implementations return hardcoded error strings, "2130000500" for JSON parse failures and "2130000020" for general failures, copied into many classes. These magic numbers should come from one shared definition. The values must not change. That way callers keep seeing the same codes and maintainers can't let them drift apart.

In TaskCenterResourceImpl, queryTask-style code parses the REST response with gson. If parsing throws JsonSyntaxException, it builds an empty QueryTaskResp with code "2130000500". Any other Exception gets "2130000020". The same pair of literals appears in the statistics, user, role-privilege and other resource impls. A typo in any one copy would silently hand callers a different code. I could give each class its own private static final, but that still duplicates the values. So I'm referencing a single ErrorCodes class in the impl.constant package, with JSON_PARSE_ERROR_CODE and GENERAL_ERROR_CODE.

The constants have to keep exactly the old string values, because callers probably compare against them. The catch order stays as it is, with JsonSyntaxException before Exception. Every impl that uses these literals needs the import and the swap, so I still need to grep for stragglers. A test should feed malformed JSON and assert the code is "2130000500", then force another exception and assert "2130000020".